Callers that hold their callbacks as plain Kotlin function types (Function0, Function1, Function2) and a general Modifier cannot pass them straight to the song row, playlist detail screen or playlist action buttons composables. Those composables accept only narrower callback and modifier types. Each caller has to convert its callbacks by hand, and a fresh wrapper on every recomposition looks to the composer like a changed argument, which causes needless recomposition. I want these three composables to be callable with the wider types, with any callback that already has the narrower type passed through as the same object.

Today `SongListItem`, `PlaylistDetailScreen` and `PlaylistActionButtons` take their callbacks as `uv0`, `wv0` and `kw0`. From how they are used, these are probably the zero-, one- and two-argument function types the composables expect. `SongListItem` also takes its modifier as `mx1`. A caller holding a `Function0`, `Function1`, `Function2` or `Modifier` has to adapt each value itself. If it does that with a lambda such as `callback::invoke`, it creates a new object on every composition. The composer compares arguments to decide whether to skip, so a new wrapper each time looks like a changed argument even when the underlying callback has not changed.

I'll add three public entry points in `PlayerUiUtils`: `SongRow`, `PlaylistDetailContent` and `PlaylistActionRow`. Each has the same parameter order as the composable it forwards to, including the composer and whatever changed and defaults masks it takes, so existing call sites map across one-to-one. They forward to the existing composables rather than change those composables' signatures. Changing the signatures would ripple into every current caller and into the generated composer plumbing.

The conversion sits in three small helpers, `action`, `action1` and `action2`. Each returns null for null, since the defaults mask suggests some callbacks may be omitted. If the object already implements the target type, it is cast and passed through as the same instance; only otherwise does the helper wrap it with `invoke`. That keeps an unchanged callback equal across recompositions in the common case. A wrapped callback will still be a new object each time, so callers that care about skipping should pass the narrower type. The modifier is cast directly to `mx1`. I'm assuming every `Modifier` reaching this code is an `mx1`, and that still needs a check; if it isn't, the cast throws. The `kw0` parameters on `SongRow` (supporting, trailing, leading) are already the right type and go through untouched.

Nothing else has to change. Tests should check three things. A callback that is already `uv0`, `wv0` or `kw0` comes back as the identical instance. A plain `Function` gets a wrapper whose invocation reaches the original with the same arguments and result. Null stays null. A composition test could also confirm that `SongRow` skips on recomposition when given the same pass-through callback.